Screens that use the shared ErrorLayout choose its state with bare integers: 1, 2, 3 and 4, passed to setErrorType. A reader of VGuestFragment, or of the comment, topic-detail and user-search screens, has to guess which number means loading, network failure, empty list or hidden. It is also easy to pass the wrong number and show, say, the empty state where a spinner belongs. Every call site should say in plain words which state it wants, with no change to what the user sees on any of these screens.

In VGuestFragment the error layout is driven by raw numbers. setErrorType(2) is called when the view is built and again when the layout is tapped, just before loadData, so 2 is the loading state. The network-failure callback calls setErrorType(1), but only when minSingleAdapter's list is empty, and the status-0 branch also uses 1, so 1 is the network-error state. An empty first page uses 3 together with the message "暂无数据", so 3 is the no-data state. The handler calls 4 in case -3 and again once a page is ready to be shown, so 4 hides the layout. Nothing in the fragment spells this out. The meaning comes only from where each call sits.

The same four numbers appear in TextTopicDetailsActivity, CommentDetailsActivity and SearchSoleUserActivity, with the same meanings, so I am fixing all of them together. Otherwise the project would mix both styles. The names I am using are ErrorLayout.NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to look at ErrorLayout itself. If these constants already exist, I have to confirm each one holds exactly that value. If they do not, I will add them as public static final ints with those values. Either way, setErrorType keeps taking an int, so no caller's signature changes.

I considered turning the error type into an enum. It would catch wrong values when the code compiles, but it means rewriting ErrorLayout's setErrorType and any switch inside it. It would also affect callers in files I am not touching now. Named int constants give the readability now, cost nothing at runtime, and leave the method alone. Staying with ints also avoids an enum's extra allocation on Android. This is purely a naming change. Every branch condition stays exactly as it is: the empty-list checks, the getStatus() values, the isRefresh handling and the footer-state calls. The error messages keep their current text.

The risk is a wrong mapping, for example swapping NETWORK_ERROR and NODATA. A quick check is to reproduce the three cases on this fragment: the first load shows the spinner, a failure with an empty list shows the retry layout, and an empty response shows "暂无数据". A unit test on ErrorLayout that fixes each constant's integer value would protect the other callers that still pass numbers. After that, I will search the project for any remaining setErrorType calls with numeric arguments.